Several pieces of the speed and timed-off settings UI are private to their file, so other player screens cannot reuse them. These are the timed-off countdown display, the section title row, the timed-off text builder, the remaining-minutes calculation, the quick-tap snapping for the slider and the bottom button. Other screens would have to copy them, and the copies would drift apart in rounding, snapping and styling. These helpers should be usable from elsewhere in the module, with their current behaviour unchanged. The speed switch should also keep working with the current calling convention of `updateSpeed`.

The file holds the speed setting and timed-off panels. Several building blocks are marked private: `TimeOffTimeCal`, `Title`, `BottomButton`, `AnnotatedString.Builder.appendTimedOff`, `calPlayItemRemainTime` and `getFixedClickIndex`. `TimeOffTimeCal` uses elapsedRealtime to work out the remaining time while the thumb is dragged. `calPlayItemRemainTime` rounds the remaining seconds to the nearest minute, but any positive remainder under a minute counts as 1. `getFixedClickIndex` treats a tap that lands within 150 ms of `touchTimestamp`, with an index above zero, as a quick tap and snaps it near a multiple of 30. `calProxyIndex` is already public, which shows that some of these helpers were meant to be shared.

Other screens need the same countdown, rounding, snapping and button look. Copying them would split the behaviour, so the simplest fix is to drop the `private` modifier on exactly these six declarations. I leave `appendSpeed` and the `fixedClickIndexBase` constant private, because nothing outside needs them yet. I am not wrapping the helpers in a new object or moving them to another file. That would churn every existing call site for no gain, since top-level functions are already the pattern in this file.

The speed switch's click lambda calls `updateSpeed(coroutineScope, playListType, ...)` with the scope as the first argument. The `updateSpeed` definition is probably being reshaped into a `CoroutineScope` extension at the same time. So here it becomes `coroutineScope.updateSpeed(playListType, mutableState.value, albumIdOrBookId, mpListType) { ... }`, with the same arguments and the same toggle of `mutableState.value` in the trailing lambda. I still need to check where `updateSpeed` lives and that no other caller uses the old form. I also need to check that none of the newly public names now clash with top-level declarations in the same package, since `Title` and `BottomButton` are generic names.

Making these public changes no logic, so the edge cases are the existing ones, now visible to more callers. For `calPlayItemRemainTime`, the documented cases are 89 gives 1, 90 gives 2, 20 gives 1, and 0 gives 0. A negative remainder, where elapse is past duration, is something new callers might pass. It is worth pinning what it returns today rather than assuming. For `getFixedClickIndex`, a tap at exactly 150 ms is not a quick tap, because the check is strictly less than. An index of 0 is never snapped.

Tests should cover the rounding table above, plus a couple of values that are exact multiples of 60. For the snapping, tests should cover one tap well under 150 ms near a multiple of 30, one tap over 150 ms, and one at index 0. Together those lock the behaviour that other screens will now depend on. A compile-level check that another package file can reference these composables and helpers covers the visibility part.